Several bridge methods that the game calls use parameter names that do not match what the values actually are. bindMobile takes "phone, cur, code", fetchMobileCode takes "number, mark", verifyCodeByUser calls its fourth argument "channelUid", and processNfcInfo takes "openType, url". The Unity wrapper layer has the same problem, with generic names like "info", "code" and "answer". Anyone wiring up the game side has to guess what goes where, which invites swapped arguments. The names should describe the real values (area code, phone number, verification code, NFC title and message) without changing any behaviour.

Right now each of these methods forwards its arguments to a helper positionally. bindMobile passes (phone, cur, code) to HeSDKAccountBindHelper.bindMobile. fetchMobileCode passes (number, mark) to bindSendSms. verifyCodeByUser passes channelUid to HeSDKUserHelper.verifySmsByUser in the slot right after loginSource. processNfcInfo passes (openType, url) to HeSDKHardwareHelper.processNfcInfo. The order looks right. The names are wrong. "cur" as the second argument of bindMobile, for example, tells nobody that the first slot is probably the area code and the second the phone number. A "channelUid" used on the mobile SMS branch makes no sense when the value there is a country code. "openType" and "url" for an NFC call that probably shows a title and a message is simply misleading.

The need is purely about readability at the boundary the game developer sees. I keep every argument in its current position and only rename. Reordering would match some other mental model, but it would silently break every existing caller. For a Java method called from Unity through JNI, the parameter names are not part of the call signature, so a rename leaves existing callers unaffected. That makes it the right scope. I also leave the log strings alone. The "bindSendSms" log in fetchMobileCode and the "number"/"channelName" text in verifyCodeByUser stay as they are, since they still print correct values.

The same problem exists one layer up in the Unity wrapper class, so I rename there too. That covers fetchMobileCode, bindMobile and getNfcInfo to match, plus requestPermissions and hasPermissions, startingRealNameVerification, updateLbScore, installApk and createOneShot. The two layers then agree and a reader can follow a value from the wrapper into the helper. I should still check the helper classes' own parameter names to confirm my reading of each slot, especially the area-code-first order for bindMobile and bindSendSms.

Since nothing changes at runtime, a test should pin the forwarding order. Calling bindMobile, fetchMobileCode, verifyCodeByUser and processNfcInfo with distinct values should reach the helpers in the same positions as before.